The message list decides whether to keep offering "pull to load more" by checking the total number of messages loaded so far, not the size of the page just fetched. So after a short last page, pulling stays enabled and users are prompted to load pages that do not exist. Paging should stop as soon as a page comes back with fewer than ten messages.

In the success path, the fetched `messages` are appended to `this.messages`, and the mode is then chosen by comparing `this.messages.size()` against 10. This works on the first page. After that, the accumulated total is always at least 10, so a short final page never sets `Mode.DISABLED`, and the list keeps offering `PULL_FROM_END`. The question "is there more?" depends on the page that was just returned, so I compare against the local `messages` parameter. The existing comment also describes the threshold as a total count, so I reword it to say it uses this page's count.

One edge case is a later page that contains exactly 10 messages when nothing remains. That still enables pulling once more, and the next fetch presumably returns fewer and then disables it. The empty-result branch is a separate path that I leave alone. A test should load a full page followed by a partial page and confirm the mode ends up DISABLED. It should also confirm that a full second page keeps PULL_FROM_END.